Demolishing a whole building from the fief panel does not work. When the player confirms "拆除全部" while holding a demolish order, the client should ask the server to remove the building and should spend the order. Today the building stays on the map. The own-city test should also cover this path: build a farm, upgrade it, then demolish it whole.

In FiefPanel's remove-confirm branch, once FriendList.getCountById(fiefKeys[0]) shows a demolish order in hand, the code calls selectFief(cityKey, CityData.getSlotId(cityId, playerSlot)). That looks like the call for selecting or viewing a fief. It is not a demolish request, so no removal reaches the server, yet the waiting dialog for 联网拆除全部 still opens. The fix is to send the building id of the selected slot through sendBuildQueueAdd, the same queue request that build and upgrade use. I expect the server to tell demolish apart from an upgrade by that request (0x120D), but I still need to check that. I prefer this to adding a separate demolish path. Nearby drawing code in the panel indexes CityData by cityIndex where other calls use cityId. I will make those consistent so the slot list and the built count read the same city as the other calls.

The test extends buildOnAnEmptySlotRaisesItsLevel. After the farm reaches level 2 and the refused build is checked, it sends the queue add with the building id at FiefPanel.playerSlot. It then ticks until CityData.getBuiltCount(0) is 0 and asserts that FriendList.getCountById(9) is 0. Those two checks pin down that the building is fully gone and the order is used up.